The seller listings filter drawer fragment, ListingsFilterFragment, does not compile. It imports its view binding from a package named "unnamed", which is not where the project's generated bindings live. The fragment should use the real generated binding for its layout so the seller listings screen builds and runs.

Right now ListingsFilterFragment imports unnamed.ListingsFilterFragmentBinding and declares its public binding field with that type. Generated bindings live under com.dallanor.app.databinding, and there is no "unnamed" package. The class name is probably wrong as well. The layout behind this drawer is most likely named seller_listings_filter_fragment, which would generate SellerListingsFilterFragmentBinding. So I am pointing the import and the binding field at com.dallanor.app.databinding.SellerListingsFilterFragmentBinding. I am not renaming the layout to match the old class name, because other code may already refer to the seller-prefixed layout.

I still need to check that the layout file exists with that name and that it declares the view IDs the fragment reads from binding. The inflate call and any other users of the public binding field have to compile against the new type. For a test, inflating the fragment inside the host activity is enough to show the binding resolves and the shared ListingsViewModel gets wired up.